Several item bindings call text-setting helpers from project-local adapter classes in `adapters` and `bindingadapters` packages. These are scattered and inconsistent. Text bindings, including `nickname` and `studentSno` in `StudentAchievementItemBinding`, should go through the standard Android data binding text adapter so behaviour is uniform and the local copies can be dropped.

Today `StudentAchievementItemBinding.executeBindings` does its text work when the dirty flags hit `0x3L`. It sets `nickname` and `studentSno` through `adapters.TextBindingAdapter.setText`, and it routes the int `ranking` through `IntBindingAdapter.setIntText`. Other item bindings do the same through either `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`, so there are two local helpers for one job. I'll point the String text calls at `android.databinding.adapters.TextViewBindingAdapter.setText`, which the framework already supplies. I won't add a third local helper or pick one of the existing ones.

The ranking call stays on `setIntText`, because it is an int and the String adapter isn't meant for it. The dirty-flag condition stays as it is. Null nicknames or snos still need to behave sensibly, and the framework adapter probably treats null as empty text, but I should check that.

The same swap applies across the other item bindings, including image, background and click helpers where they have framework equivalents. After that I should look for any remaining references to the old local adapter packages. A test should bind a student with a nickname and sno and confirm both TextViews show them.